The "mine like" list screen uses a plain RecyclerView, so its rows cannot be swiped to reveal actions such as removing a liked item. Users need swipe-menu support on this list, and the screen's binding has to expose a view typed to support it.

Right now ActivityMineLikeBinding declares the recyclerview field as androidx RecyclerView, and its constructor takes that type. The impl class casts bindings[2] to RecyclerView before passing it up. The refreshLayout field keeps its SmartRefreshLayout type. The need is swipe-menu behaviour on this list. The cleanest way is to switch the widget in the layout to com.yanzhenjie SwipeRecyclerView and type the binding field to match. The alternative is to keep the RecyclerView type and cast at each call site, but that is clumsy. If the field type does not match the inflated view, the generated cast fails at runtime.

So the field, the constructor parameter and the import all move to SwipeRecyclerView. The cast in ActivityMineLikeBindingImpl changes the same way. The layout XML and the activity code that uses the list probably need updating too, for example to set up the menu creator and the item-menu click handling. Those still need a look. Since SwipeRecyclerView extends RecyclerView, existing adapter and layout-manager calls should still work. A test should inflate the screen, check that binding.recyclerview is a SwipeRecyclerView, and check that a swipe shows the menu.